Menu import is fragile. Older binary .xls spreadsheets are rejected outright. A blank row in the middle of a sheet, or a blank or short line in a CSV, makes the import fail with a crash-style error instead of a clear message. When the import does fail, the progress dialog stays on screen. Opening the bundled sample still tries to open the file even after copying it failed. The import should accept both .xls and .xlsx and skip blank rows and lines. It should stop at a bad row with the usual "row no. N has incorrect data" toast, and always clear the progress dialog.

The spreadsheet path builds an XSSFWorkbook straight from the picked stream, so only the .xlsx format can be read. A legacy .xls file fails in the constructor and ends in the IOException branch. Switching to WorkbookFactory.create with the generic Workbook and Sheet interfaces lets one code path read both formats. Nothing downstream needs XSSF-specific types: the formula evaluator comes from getCreationHelper on the interface. The factory also declares InvalidFormatException, so I will add it to the existing IOException catch as a multi-catch.

The row loop takes its bound from getPhysicalNumberOfRows and indexes with getRow(r). That is wrong when a row is missing between filled ones. The physical count is smaller than the last index plus one, so trailing rows are never reached, and getRow returns null for the gap, so row.getPhysicalNumberOfCells() throws. I will loop up to getLastRowNum() + 1 and skip a null row with continue. I am keeping the empty-sheet check on the physical count, since that still correctly means "nothing to import". The per-row check only compares the physical cell count to cellCount. A row with three cells in columns A, B and D passes it, and then reading cells by position goes wrong. Also requiring getLastCellNum() to equal cellCount limits accepted rows to columns A to C. The existing stop-at-first-bad-row behaviour stays, and rows already written remain in the database.

The CSV path splits each line on commas and reads tokens[0] to tokens[2] with no length check. A blank line splits to a single empty token. A line like "Desserts,Kulfi" gives two. Both throw an index exception that ends in a generic error toast. I will count lines and skip a line that is empty after trim. A line with fewer than three tokens will stop the import with the same "row no. N has incorrect data" toast the spreadsheet uses, dismissing the dialog first. The counter advances before the blank check, so the reported number matches the line in the file, blank lines included. Quoted fields are still not handled; that is a separate matter and the comment already says so.

In every error handler of both import threads, the runnable only shows a toast, so the progress dialog stays up over a failed import. Each of those runnables will dismiss the dialog before toasting.

copyReadAssets uses manual close calls inside a try block. On an exception the streams may leak, and openXLS still runs on a file that was not written. It also logs e.getMessage(), which can be null. I will use try-with-resources, log the exception itself, show a toast, and return without opening anything. In openXLS, setFlags replaces whatever flags the intent already carries; addFlags only adds the read grant, which is the intent of that line.

The test should pin down several cases. An .xls built with HSSFWorkbook imports successfully. A CSV with a blank line and a two-field third line stops with "row no. 3 has incorrect data" after keeping only the first item. An .xlsx with an absent middle row imports both surrounding rows. A row with a cell beyond column C is refused. The test helper needs to build either workbook type and leave out null rows and cells. Toasts should be reset between imports so each assertion sees only its own message.